Every response bean in com.zenlezo.lzb.bean, such as Versions_bean, redeclares the same code and msg fields with identical getters and setters. The beans should share that common response envelope in one place, so the status fields are kept consistent and new beans stay short.

Versions_bean currently declares private int code and String msg with its own getCode, setCode, getMsg and setMsg, plus an explicit empty public constructor. Its nested DataBean has an empty constructor too. User_bean, Login_bean, earnings_bean, Energy_list_bean and the other beans repeat exactly the same block. I am moving code and msg into a shared base class, All_bean, and having each bean extend it. I prefer this to an interface because the fields and accessors are concrete and identical everywhere. Each bean keeps its own typed data field and getter. The explicit no-arg constructors are empty, and each class declares no other constructor, so the compiler's default constructor does the same job and I can drop them.

All_bean needs a no-arg constructor and the same accessor names and types (an int code and a String msg). That way callers that use getCode and getMsg still compile. It also means JSON deserialization keeps filling the inherited fields. Gson does walk superclass fields, but I should check that whichever parser the project uses does too. Some beans, such as Login_bean, have nested data that is stored or passed as Serializable. I need to check whether the outer beans implement Serializable themselves. If they do, All_bean must also be Serializable, or its code and msg would not survive serialization. A test should parse a sample JSON response into Versions_bean and confirm that code, msg, data.version and data.url are all populated.